The UiAction handlers for three user flows reference deal, network and rating callbacks that the project does not provide under those names. The affected flows are the deal revision request, the rating dialog's confirm, and resending the signup email, so the module will not build as things stand. These actions need to resolve against the real callback classes. A submitted rating should go through the solicitud view model's existing review insert, so it marks the solicitud as reviewed or reports an action error. The revision and resend flows should keep their current messages, error handling and countdown behaviour.

UiAction names DealErrorCallback and DealStateCallback from the deals package, RedStateCallback from red, and EnviarCalificacionCoroutine from red.barrio. As far as I can tell, none of these exist as standalone types. The callbacks that do the work already live elsewhere. DealProcessLambda kind 1 writes the "Le pediste que lo corrija…" text into state when the revision's onResult gets true. DealResultCallback takes state, counter and kind: kind 0 is the SINPE save's onResult and kind 2 is the resend's onError. AccionesDeRed caso 27 is the resend's onSuccess, which sets the info text with the email and starts the countdown at 60. The smallest fix is to import these under the aliases the call sites already use, with a short comment on each alias saying which kind or caso it serves. That keeps every construction site untouched.

One problem remains with AccionesDeRed. The four-argument constructor that takes segundo first and primero second sits in a separate parts file. Kind 15 builds caso 27 with exactly that argument order, so I'm moving the constructor into the AccionesDeRed class body and deleting it from the parts file. That keeps a single definition and avoids a clash. Its delegation to this(caso, primero, segundo, tercero) stays as it is.

For the rating, I don't want a separate coroutine class that duplicates the insert. SolicitudProcessViewModel.calificar already builds the reviews row, refreshes the session, sets hasMyReview and turns failures into actionError, but it takes a Solicitud and launches its own scope. I'll pull its body out into a suspend function over plain ids. calificar then launches that function, and UiAction's task launches it on the model's scope with the same arguments it passed before. The CancellationException rethrow stays, so cancelling the scope still propagates. The comment that the trailing code runs on every path must remain true.

The typed call sites need casts. dealRevisionCoroutine expects a (Boolean) -> Unit, and ResendSignupEmailAction expects a () -> Any?. AccionesDeRed has an invoke(): Any? override, so the cast should hold. I still need to confirm that DealProcessLambda really implements Function1; if it doesn't, the cast fails at runtime instead of at compile time. Tests should check these things. A successful rating insert sets hasMyReview, and a failing one sets actionError. Resend success produces the caso 27 text with the email and a countdown of 60, and resend failure goes through kind 2. A true revision result writes the correction message.